On the identify screen, the two tabs are wired backwards. Picking the "Scan" tab brings up the touch (NFC) reader, and picking the touch tab brings up the barcode scanner. Each tab should show its own reader. The screen should still open on the touch tab when the phone has NFC, so users see the reader that matches the tab they picked.

In NavigationListener.onCheckedChanged, a checked id of R.id.rbScan shows the touch fragment from IdentifyActivity.getTouchFragment and hides the scan fragment. A checked id of R.id.rbTouch does the opposite. The two ids are simply paired with the wrong branches. The fix is to swap the two conditions and leave the transaction bodies alone. I could instead swap the fragment getters inside each branch, but that rewrites more lines for the same result. Swapping the conditions keeps each branch's show/hide pair together and reads naturally: rbTouch shows touch, rbScan shows scan. Any other checked id still falls through both branches and does nothing, as before.

The existing NfcTouchIdentifyTest already drives the touch flow through the phone's reader mode. It builds IdentifyActivity and goes straight to dispatching a tag. I want the test to also pin down the tab state before any tag is read. The test should check three things: rbTouch is checked on open on an NFC phone, its label equals R.string.identify_touch, and rbScan's label equals R.string.scan. That needs RadioButton and assertTrue imports. The test doesn't switch tabs or check fragment visibility afterwards, so the visibility behaviour of the swapped branches probably still needs a look.